The background connector service keeps piling up repeating reconnect tasks. Every time the service is created, including sticky restarts, it adds another periodic task to a shared timer, and nothing stops the old ones. Duplicate connection attempts keep running after the service is destroyed. Each live service should have only its own task running, and that task should stop when the service is destroyed.

Right now `timer` is a static `Timer`, so one thread serves every instance. `startService` schedules an anonymous `TimerTask` on it every `delay` (ten minutes). `onDestroy` only logs. The `Timer` outlives each service instance, so after a destroy and restart the old task keeps firing next to the new one, and the attempts multiply. I keep the shared static timer. Calling `timer.cancel()` would kill the thread for every instance, and a cancelled `Timer` rejects any later `schedule`. Instead I keep a reference to this instance's task in a field and call `task.cancel()` in `onDestroy`. That removes only this instance's task, and the timer stays usable for the next `onCreate`.

One edge case needs a look. If `onDestroy` could run before `startService` ever assigned `task`, the call would throw, so I should check that `startService` is always reached from `onCreate`. `timerForDisconnect` may have the same problem and should be checked too. A test should create the service, destroy it, and create it again, then assert that only one periodic task fires per interval.